Deleting a corrective action on an inspection report can remove the wrong row, or crash, when the list changes while the delete request is still in flight. A second delete started before the first one finishes, or a reload of the report, shifts what the original position points to. When the server then confirms, the screen removes whatever now sits at that old slot, not the action that was deleted. The wanted behaviour is simple: a confirmed delete should remove exactly the action the user chose. If that action is no longer in the list, nothing else should be removed.

Today deleteAction takes a position, uses it to read the actionID for the API call, and then, inside onResponse, uses the same position again. It calls remove(actionPosition) on the report's action list and notifyItemRemoved(actionPosition) on the adapter. The position is captured when the user taps, but the callback runs later. If another delete's callback has already taken a row out, or the report was reloaded into viewAlMahaReportResponse, that integer now points at a different action, or past the end of the list. The result is a wrong row silently vanishing, or an IndexOutOfBoundsException.

My fix is to fetch the Action object once, up front, and use it for both the request and the callback. After success I look up its current index with indexOf. Only if the index is not -1 do I remove it and notify the adapter with that same index, so the list and adapter stay in step. I considered keeping the position and clamping it, but that would still remove the wrong item. Matching by actionID would also work, but it would mean a loop. indexOf on the captured reference is enough when the list keeps the same objects. After a reload it probably won't find the object, assuming Action does not override equals; I need to check that. In that case nothing is removed, which is acceptable because the reloaded data comes from the server.

The empty-state check on size() == 0 stays after the removal. The same pattern appears in another copy of this fragment, which gets the same change plus the Action import. A test should start two deletes and complete them in reverse order, and check that each removes its own action with the matching notifyItemRemoved index. It should also cover a reload before the callback, where nothing is removed and nothing crashes.